Several view-binding spots pass raw integers to setVisibility, such as 0 and 4 in the item-binding case of w_2, so a reader has to recall what each number means. A comment even has to translate them. The code should say VISIBLE or INVISIBLE directly, matching the readable style used elsewhere in the app. On-screen behaviour must stay the same.

In w_2, the case that rebuilds an item's layout sets name and desc visible with setVisibility(0). It stops the progress spinner and hides it with setVisibility(4), and shows valueText with 0. The nearby comment explains that 4 is INVISIBLE, which keeps the spinner's space, and that 0 is VISIBLE. The numbers work because they equal the platform constants, but they are opaque and easy to mistype. A 4 versus an 8 silently changes whether layout space is kept. I'll swap them for View.VISIBLE and View.INVISIBLE. The file lacks an import for View, so I add android.view.View. Keeping INVISIBLE instead of GONE matters: the spinner's slot must stay reserved. The literals are only renamed, never altered.

The same cleanup runs elsewhere: property-style assignments of visibility, a layoutDirection check against 1 that becomes View.LAYOUT_DIRECTION_RTL, and getSystemService string names that become Context constants. Each file needs its own import check. There is no behaviour to test beyond compiling. A quick check that the item binding still shows the value and hides the spinner is enough.